A session state exposes its makeup state but offers no way to learn which edit settings that makeup state was rendered with. Callers that restore or compare a saved state need those settings. When a state has no edit session data, they should get null, not an error.

SessionState already wraps an imageStateInfo and exposes getMakeupState() as a thin accessor. The beautify settings belong to the state data of that same edit session, reached through imageStateInfo.getStateData(). Today nothing surfaces them, so callers would have to reach into imageStateInfo themselves. I'd rather add a small accessor beside getMakeupState() than widen access to the underlying info object. That keeps the delegation style the class already uses, like the background mask name accessor that returns null when absent.

The edge case is state data that is null. The accessor then returns null and is marked @Nullable, so callers are made to handle it. I also need the BeautifySetting import from the dataeditcenter package. A test should cover two cases: a state with state data returns that data's BeautifySetting, and one without state data returns null and does not throw.